Several Robolectric test classes each repeat the same code that measures and lays out a list so that all its rows exist as child views. The copies have already drifted in height. I want one shared way to do this, so every test sees lists laid out the same way.

Right now the private list(controller, tab) helper in FavoritesGroupingTest measures the pager page's RecyclerView at 1000 by 5000 with exact specs, lays it out at the same bounds, and then returns it. RadioListActivityTest, PlaybackTest and StationExtrasTest do the same thing inline or in their own private layout helper. SupportTest and DatabaseUpgradeTest use a height of 3000 instead. The copies are drifting. A list that grows past 3000 pixels in those two tests would quietly lose rows, and the assertions would fail for reasons that have nothing to do with the code under test.

I'll add one generic static method on AppHost, since every test already uses that class. It takes any View subclass, measures and lays it out at 1000 by 5000, and returns the same instance. That return lets list() and row() chain the call instead of needing a local variable. I'm choosing a shared helper over keeping RadioListActivityTest's private layout because a private copy can't be reused across classes.

Moving the two 3000-high callers to 5000 only makes them taller, so they should keep all their rows. Any now-unused View imports in the touched tests probably still need a look. The existing title and row assertions stay as they are and serve as the check that the refactor changed nothing.